The statistics screen misbehaves when its data is missing or when the user moves quickly. If the settings file cannot be read, the background loader crashes. If the stats cannot be fetched, the loading spinner can hang. If the user picks a second statistic while one is still loading, the first dialog is orphaned and never closes. Leaving the screen during a load leaves a dialog attached to a dead window. The screen should degrade quietly: keep the default limits, always close its loading dialog, and never leak one.

Right now the settings thread calls UnCategorizedUtils.getDeapSettingsXML() and reads fields off the result straight away. If the file cannot be read and that call returns null, the first field access throws on the worker thread. The comment already says the minimums keep their field defaults and the maximums stay 0 until loading finishes. So the simplest fix is to return early when the result is null, which leaves those same defaults in place. I'll update the comment to say it also covers the case where the settings cannot be read.

The orphaned dialog comes from ShowLoadingDialog overwriting the single dialog field. The worker's later dismiss then only reaches the newest dialog, and any earlier one stays on screen. Dismissing the previous dialog before creating a new one means there is only ever one open, and every later dismiss reaches it. I could keep a list or a counter of dialogs instead, but one live dialog matches how the screen works. For teardown, I'll dismiss in onDestroy before super. A dismiss that the worker posts later will then find the dialog already closed, which I expect Android treats as harmless, though that is worth confirming.

In the worker, when stats is null the dispatch on action would call methods that probably dereference stats. Sending every action to getUsersPerAndroid when stats is null relies on that method handling null by just closing the dialog. I still need to check that it does, and possibly change it elsewhere. Tests should cover a settings read that returns null, where the activity survives with the default minimums. They should check that two quick spinner picks leave no dialog showing afterwards, that a null stats result closes the dialog, and that destroying the activity mid-load leaks no window.